Project details are parsed from a newline-separated text that getDetails writes, one field per line. If a header line is empty, for example a blank reference or start date, later fields slide up into the wrong slots and the description loses lines. Blank fields should stay blank, and each value should be read back from the line it was written on, so details round-trip faithfully.

Right now parseDetails splits the text with a StringTokenizer on "\n". It takes countTokens before consuming anything and reads four header tokens: fullname, reference, startDate, dueDate. It then reads count - 4 description tokens, trimming each. StringTokenizer collapses consecutive delimiters, so an empty line is never a token. A blank reference means the start date lands in reference, the due date lands in startDate, and the first description line becomes dueDate. Blank lines inside the description vanish too. The line count is wrong by the same amount, so the shift is silent unless fewer than four non-empty lines remain, and then NoSuchElementException ends up as an IOException.

I'll split with String.split("\n", -1) instead. The negative limit keeps trailing empty strings, and I walk the resulting array with an Iterator so the sequential next() style and the NoSuchElementException path stay as they are. count becomes lines.length, so the description loop covers every line after the fourth, empty ones included. Using split with the default limit would drop trailing blanks and bring back a milder form of the bug.

One edge case: if getDetails ends the text with a newline, the trailing empty string now counts as a description line and adds an extra "\n" to the buffer. I still need to check how getDetails terminates its output. Tests should cover a blank reference and a blank start date ending up in the right fields, preserved interior blank description lines, and fewer than four lines still raising IOException.